The mission type that the mission system publishes and returns is being renamed, and the resurrection power still refers to it by the old name. It needs to follow the rename so the project compiles and the resurrection flow keeps working as before.

Resurrection publishes an Endure mission for the villager and keeps the returned handle in a local of type Mission. The callback then resurrects the villager through game.death, makes it touchable again and counts the resurrection in the statistics. The mission package is moving to a new name for this type, MissionEntity, which probably also becomes the return type of publishMission. That leaves this file with a stale import and a stale local type. The fix is to switch the import and the declaration of mis to the new name. The Endure construction, the animation and the callback body stay untouched, so behaviour does not change.

I could declare the local with var or drop the named type altogether. Keeping the explicit type fits the style around it and still fails to compile if the return type drifts again. Other users of the old Mission type need the same update, and publishMission's signature still needs a look. A compile is the real check. An existing resurrection test, if there is one, should still pass: after the animation the villager is resurrected and touchable, and the counter goes up by one.